The Favorite JSON serializer and the related deserializers call their JSON and date helpers through an unclear package and class, `m.f.a.e.b.b`, and through `app.DateFormats`. This makes the serialization code hard to read and maintain. They should use the app's named utility classes instead, and the JSON they read and write must stay exactly the same.

Right now FavoriteSerializer writes `point_from`, `point_to`, and the passenger counts directly. It formats `date_forward` and `date_backward` by calling `b.E` with `DateFormats.getDefaultDateFormat()` and the model's dates. FavoriteDeserializer, FlightDeserializer and ServerPlaceSuggestsDeserializer use the same `b` class for field access (`S`, `f`, `R`, `A`, `L0`). The helpers behave fine. The trouble is that the owning class name tells a reader nothing. I'm changing the imports to `app.util.AppUtils` and `app.util.DateUtils2` and keeping the same method names, so every call site changes only its qualifier and keeps its arguments. Inventing new method names would reach much further than a rename should.

One exception is in ServerPlaceSuggestsDeserializer. The call `b.l(jsonSuggests, 10)` only sizes an ArrayList, so I'm calling Kotlin's `CollectionsKt.collectionSizeOrDefault` there directly. I still need to confirm that AppUtils and DateUtils2 actually expose `E`, `getDefaultDateFormat`, and the others with matching signatures. A round-trip test should check that a Favorite with a forward date and an optional backward date serializes and deserializes to identical `date_forward` and `date_backward` strings.